The map view classes collect unused local variables, and the compiler and lint flag them as warnings. Examples are a pointer index read at the start of touch handling, a `goalactivetmp` constant that nothing reads, and a touch-state snapshot in `setAniInfo` that is never consulted. Clean these out so the warnings go away and readers aren't misled into thinking the values matter. Behaviour must not change.

In this map view's touch handler, `pointerID` is assigned from `event.getActionIndex()` and never read. The handler works from `action` and `maskedAction`. Two of the route/marker update methods each declare `goalactivetmp = 0.0001f` next to `viatmp` and `goaltmp`, and neither method uses it. `setAniInfo` starts by copying `mTouchInfo.getState()` into `nState`. Its comment says the later checks may drop the state to 0 or force it to 5, and they do that through the touch info object, not through this local, so the snapshot is dead. Deleting these declarations is the whole fix. I could instead put the values to use, but nothing in the surrounding logic asks for them, so removal is right.

The removed right-hand sides are side-effect-free getters and a literal, so removing them cannot change behaviour. The same leftovers sit in the sibling map views and in a few other classes, and I'll clean those in the same pass. There is nothing new to test. The project should compile with fewer unused-variable warnings, and touch, marker and POI animation should behave exactly as before.